The method in PageContactUsOther that loads the foreign phone list from the "foreign_phone_list_zh_1.jpg" asset opens an InputStream and never closes it. This leaks a file handle each time the list is built. The stream should always be released once reading finishes or fails, and the returned list should stay unchanged.

Right now the method declares `fis` without initialising it and assigns it from `getActivity().getAssets().open(...)` inside the try. The only handler catches IOException and prints the stack trace. Nothing closes the stream, so it is left open whether parsing succeeds or throws. I need a cleanup path that runs in both cases. A finally block does that. I'll initialise `fis` to null so the compiler accepts the reference in finally and so I can skip the close when `open` itself failed. Since `close()` can throw IOException, it gets its own try/catch that prints the trace, matching the existing style, so a close failure doesn't hide the list already built.

I'm choosing finally over try-with-resources because it probably fits the project's Java/Android target level and keeps the variable's scope unchanged. The returned list is unaffected. A test should confirm the same entries are returned and that the stream gets closed, even when reading throws partway through.